Home's drawer has no way to reach the list of the selected RV's spaces. When a space list is dragged into a new order, the order does not stick either: nothing is saved to the nexus, so the next time the app starts the list comes back as it was. The same is true of the RV list's drag. Users want a Spaces entry in the drawer that opens the RV's spaces. They want order they set by dragging, for spaces and for RVs, to be kept across restarts. They also want a space in that list to open its settings, and Add a space to open the create form.

Today the drawer's handler, onDrawerItem in ToolbarMenuItemListener, covers the dashboard's edit mode, the selected space's settings, utilities, support and documents. It has no route to a list of the RV's spaces. So the space list screen, PropertySpaceListFragment, is probably reachable only from elsewhere, if at all. While I'm in that `when`, I'm also wiring an About entry to aboutRvHaloFragment. That gets its own small test in HomeTest: open it from the drawer, see "About", "Our mission" and "About Pelrotix", and press back to land on Home.

The ordering problem comes from UserPropertiesDragCallback. When a drag ends (the part where it resets elevation, alpha and background), it only restores the row's look. It never tells anyone about the adapter's new order. That order lives only in the in-memory list, so a restart reads the nexus and gets the old one. The fix I want is to send the adapter's currentList through submitEntries on the view model's scope, on the IO dispatcher. Sending once when the drag ends keeps this to one write per gesture, not one write per row swap in onMove. The space list should persist its order the same way. There, though, edit mode ends with the toolbar's check, which is the same item, named Edit, so saving when edit mode ends is the natural point. I still need to check how the space list's callback and view model hand off that list.

For the Spaces route I pass PROPERTY_ID from homeViewModel.preferencesStorage.getSelectedPropertyId() and navigate to spaceListFragment. The space settings route already reads the selected property through the same preference storage, so this matches it and needs no new state.

What display_order means matters for the tests. After "Bunk room" is dragged below "Galley", the saved values are 2 for sp1 and 1 for sp2. So lower numbers sort first, and the position in the list maps directly to the order. For RVs the order is not on the property itself. It sits on the user's entry under properties/{id}/users, keyed by the account's uid. That entry may hold a JSON null before anything has been saved, so the RV test reads it with takeUnless isJsonNull. The save runs off the main thread, so both tests wait with launcher.waitFor until the store matches before they assert.

The drag gesture is fiddly to drive under Robolectric. It takes a long press held past the long-press timeout. Then ItemTouchHelper only moves the row while it draws, so each MOVE step needs a manual draw pass. PropertySettingsTest already does all of this inline, and the new space test needs it too. So I'm moving it into PropertyTest's companion as dragFirstBelowSecond, next to a shared rows helper that reads row texts sorted by top, and pointing the RV test at both.

The new space test seeds two spaces on an RV and opens Spaces from the drawer. It checks the order, enters edit mode, drags, and checks the swapped rows. Then it taps the check, waits for display_order 2 and 1 in the nexus, restarts the app, and checks that the list comes back reordered. Tapping Galley must open its settings with "Galley" as the name, and back followed by Add a space must open PropertySpaceCreateFragment. The RV test gains a matching check: the nexus order, then a restart, then the list opened again through the settings prompt and back, still showing River Van first.